The web view router builds the "ro" auth parameter from the stored KAPI client. It reads it through raw-typed Resource values and unchecked casts, so the compiler cannot check the type. Read it with proper generics so the code is type-checked and clearer, with no change in behaviour.

The code reads KapiAccountRepository.getKapiClientMutableLiveData().getValue() and stores it in a raw Resource after a cast. It then casts res.getObject() to KAPIClient before passing it to OeWebViewAuthParams.fromKapiClient and serialising the result with Gson. The raw type and the casts throw away whatever generic typing the live data carries. A wrong payload type would fail at runtime with a ClassCastException, not at compile time. My fix is to declare res as Resource<KAPIClient> and drop both casts. This only compiles if the getter probably already returns a MutableLiveData typed over Resource<KAPIClient>, so I still need to confirm that signature. If it turns out to be raw, I would type the repository instead of keeping the casts.

The null check on getValue() and the empty authStr fallback stay the same. getObject() itself could still return null. That is unchanged, and I am not changing how fromKapiClient handles it. A test should set a Resource holding a KAPIClient and check the encoded JSON. It should also check that a null value still gives an empty "ro".